The report-back test that attaches pictures runs under Robolectric's default graphics mode, so bitmaps are probably never really decoded. It can pass even if the stored pictures would not decode. It should run with native graphics, so pictures are decoded natively and the stored-and-shown path is really exercised.

The test reportBackWithPicturesIsStoredAndShownInTheDetail blanks the image text, clicks reportSet, and checks that the back and its pictures are stored and shown in the detail. It carries no graphics-mode annotation, so it runs under whatever default the runner uses. That is probably the legacy mode, where bitmap decoding is stubbed and a broken picture still looks fine. The cropper test in PersonalActivityTest has just moved to native mode for the same reason: uCrop has to decode and write a real image there.

I only annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I do not switch the whole class, because the other tests do not touch pictures and do not need native decoding. A short doc comment will say that pictures are decoded natively here. The assertions stay as they are. Under native mode they should now fail if a picture cannot actually be decoded or displayed. I still need to check that the picture fixtures this test uses are real encoded images, not placeholder bytes.